In MainCanvas the field named pauseCount actually holds the game score, and the field named score only tracks whether a game has started (0 shows ATTACK!, 1 shows CONTINUE). The names mislead anyone reading or testing the code. The fields should be named for what they hold, and behaviour should not change.

Today MainCanvas.pauseCount holds the player's points. GameScreen adds 500 per nuke kill to it, ScoreThread reads it for insertScore and the SubmitScore request and then clears it, and MenuScreen goes to screenState 5 when it is non-zero. MainCanvas.score is a 0/1 flag that decides whether drawMenuItems labels the first row ATTACK! or CONTINUE. Comments in several places already have to explain that pauseCount is really the score. I'll rename the flag to gameStarted first, then rename pauseCount to score, so the two names never collide. Every reference has to move at once: GameScreen, MenuScreen, ScoreThread, and the reflective tests in PlayTest, PauseTest and OnlineTest. Those tests look fields up by string, so the compiler won't catch a stale name there.

The tests should keep pinning the same behaviour under the new names. A nuke kill raises score by at least 500. Restarting from pause clears score to 0. The submit thread sets score back to 0 when it finishes. A failed mission leaves score settable before the result screen returns to the menu.